In the voice contributions list, a reading published from the follow-reading page shows the wrong length. That page sends the recording length in milliseconds, so a one-second reading does not appear as 1". Users should see each recording's length in seconds, as for other recordings, so the list reads correctly.

The follow-reading page posts through comment/add with inputtype=4 and reports audiotime in milliseconds. The voice contributions list then probably shows that value as if it were already seconds, so a 1000 ms reading does not come out as 1". I still need to check where the milliseconds should be turned into seconds. It could be where the comment is stored or served, or where VoiceContributionFragment binds the length. The conversion should apply only to follow-reading posts. Other input types probably already send seconds, so dividing everything by 1000 would break them. I also need to decide how sub-second or odd values round, so short readings do not show 0".

The test signs in as user 1001 and posts a follow-reading comment on passage 101 with audiotime=1000 by calling the server's URL directly. It then opens VoiceContributionFragment and waits until the passage text "The early bird catches the worm." appears. Finally it asserts that the visible texts contain 1". The failure message prints all texts, so a wrong value like 1000" is easy to spot.